When a user creates a folder by dropping onto a position in a manually ordered home list, the new folder ends up at the end instead of at the drop index. It should land exactly where it was dropped, with the rest of the order kept as it was.

FolderCreator works out an order for the new folder. It rebuilds the visible list with the candidate order and checks whether the new slot lands at replaceAt or targetIndex. Both checks look for an entry that is a SlotApp whose packageName equals newSlot. But newSlot is the new folder's id, and a folder shows up in the built list as a SlotFolder, so the match never happens. The index is always -1, the candidate is rejected, and the code falls back to placing the folder last.

The fix is to match on SlotFolder with group.id equal to newSlot in both places. I will keep the existing handling of -1, which the comment says means the folder is not visible in this build, so that position is skipped. A test should install two apps and set a manual order. It should then create a folder wrapping com.b at index 0 and assert that the stored order is the folder first, then com.a.